On the enter-code play screen, two things go wrong. When the code type is "11" or "12", the done button ends up labeled "try again" instead of the label set just above it, such as "back". Also, location is treated as denied unless both coarse and fine permission are granted, which blocks users who granted only approximate location.

In the result-handling block, the type-specific branches set acbBtnDone.text. For one branch that label is "back". Right after that, an unconditional assignment to try_again overwrites whatever the branch chose. The visible branch sits inside the type checks, so I'll limit the fallback so it doesn't run when type is "11" or "12". A simple guard on that final assignment is less invasive than rearranging the when/if structure into an else. I still need to confirm in the full file which branch belongs to which type, to check that those two types are the ones that should keep their own label. A test should check that types "11"/"12" keep their label and that other types still show try_again.

checkPermissions requires both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. On newer Android a user can grant approximate location only, and then the check fails. Changing the && to || accepts either grant. Callers that truly need fine accuracy probably deserve a look. A test should cover the coarse-only and fine-only cases.